When no camera app can be launched, or the camera returns without a photo, the user gets no feedback. Today the screen simply stays put. In both cases the main view should be visible again and a long toast should say that no image was captured, so the user knows what happened.

When launching the camera throws, the catch block in the click handler does nothing and leaves the screen as it is. The main view may have been hidden before the launch attempt; that is probably the case, but I still need to confirm it. Separately, when the activity result comes back and mCameraBitmap is null, the code skips goToScore and gives no feedback at all. Both are silent failures.

I'll handle both with the same message, the existing toast_no_capture_image string shown through ToastManager.createToast with Toast.LENGTH_LONG, so the user sees one consistent notice. In the catch block I also set mMainView back to VISIBLE, and because that code runs inside an inner listener, the toast there needs FirstActiviy.this as the context. In onActivityResult, plain this works. A test should check that a missing camera app and a null bitmap each bring up the toast, and that the main view is visible after the launch failure.